The popup window flags are built from bare integers such as 262144, 8, 8192 and 512. The comments explain them through arithmetic instead of saying what each one means. This makes the focusable, secure-policy and clipping rules hard to check against the Android window API. I want the flags to read as the platform's named window flags, with exactly the same values for every combination.

Today the `WindowFlags` constructor picks a base of 262152 for non-focusable popups and 262144 otherwise. It ORs in 8192 only for `SecurePolicy.SecureOn` and 512 when clipping is disabled. `Inherit` goes into its own boolean rather than a bit. These numbers are `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_NOT_FOCUSABLE`, `FLAG_SECURE` and `FLAG_LAYOUT_NO_LIMITS`. So I'll write the expressions with those constants and reword the comments to name the flags instead of doing sums. One old comment calls the difference "bit 8", but the value 8 is actually the not-focusable flag, which is another reason to name it. The constructor also reads `PopupLocals.key` into a local that is never used. I'll drop it along with the `runtime.LocalKey` import. It's probably only there to touch the field, but I still need to check that nothing depends on `PopupLocals` being initialized here.

I'm keeping the ternary and the `if` structure rather than rewriting the logic, because the goal is readability with identical output. The same clean-up is happening elsewhere, for example `KeyEvent.ACTION_DOWN` and the `KeyCharacterMap` accent constants in the key handling. A test should pin the resulting `flags` for each mix of focusable, policy and clipping. For example, focusable, unclipped and `SecureOn` must still give 270848, and non-focusable must add exactly 8. `Inherit` must leave the secure bit clear and set `inherit`.